The end-to-end test of the e-mail and chat pipeline builds its own world inline: its own parties and contact points, its own system policy, its own e-mail and chat text, and yesterday's profiles. None of this is the sample data we ship and tell users to load, so the test can pass while the shipped sample is broken. I want the test to run the two jobs on the shipped sample data instead, so that a green run shows that the sample a user loads really works. The test must also stay reliable now that each topic's stream reads in its own consumer group.

The test's setup now does everything by hand. It inserts Alice, Bob and Carol into party_master with an e-mail and a chat handle in party_contact_point. It seeds the risk-model service and the classifier. It posts a system policy whose code carries the run id, with a list of features and a threshold of 0.5 each. The e-mail and the chat are string literals. The daily test also inserts the day-before ENTERPRISE_PROFILE rows for every indicator and a PARTY_PROFILE row for Alice's anger. All of this repeats what the shipped sample should hold, and it already differs from it in small ways. That gap is the whole problem: the test exercises data nobody ships.

I will take everything from the sample directory. A SQL script loads the parties and, probably, the prior day's profiles. One shared call gives both services the sample's indicators, lexicons and classifier model. The policy is posted from the sample's policy JSON, and the e-mail and chat come from the sample's XML files. I could keep the inline seeding and check it against the sample by comparison, but that keeps two copies. Reading the files directly is simpler and is what the README's steps do. The shared helpers for sample files and seeding belong in the test utility class, and FeatureRulesTest should switch to them as well, so it reads its lexicons and classifier model from the sample and the helpers it used before can go.

Fixed data brings some edge cases. The policy code is no longer unique per run, so a policy left behind by a failed run would collide with the next post. I will move the policy delete into clean(), which runs both before seeding and after the tests, and take it out of removeData. The message ids in the sample are fixed too, so I will replace MSG-0001 and CHAT-0001 with this run's ids. That keeps the communication hashes, and the rows cleaned up afterwards, unique to the run. Still to check: that the sample's party ids are the 6000001 to 6000003 the test asserts on, that the sample messages are dated 2021-03-05, and that sample.sql really supplies yesterday's profiles. The daily test's evidence and profile assertions depend on all three.

The stream wait must change as well. KafkaUtil now gives each topic's direct stream its own group, the configured group.id plus "." plus the topic. Two consumers in one group rebalance each other, and each polls only once a batch. The current wait lists offsets for group.id alone and expects both topics there, so it would never succeed. Instead I will wait on each topic's group in turn, for up to 180 seconds each. Each time I check first that the job has not failed, then that the partitions with committed offsets belong to that topic alone. After this the TopicPartition and OffsetAndMetadata imports, DAY_BEFORE and the old inline seeding code are no longer needed.

The helper that gives the email and chat text can now throw, because reading a file can fail. Its callers are the test methods, and those already declare Exception.

What the test should pin down stays the same: both messages come out of the stream with their features and land in SIFS.COMMUNICATION, in 008 and in Solr, and the daily run posts the expected evidence and writes the profiles. The difference is that all of this is now proved on the shipped sample rather than on data private to the test, and the policy post from the sample must return status 200.